The snackbars in the Q&A sheet do not work as they should. After a user asks a question, the "sent", "approved" and "wasn't sent" messages probably never render properly, and the "try again" action may not respond. Users need this feedback so they know what happened to their question and can resend it when sending fails. The wanted result is that all of these snackbars show their text and that tapping the action works.

Every snackbar slot in this package is filled by a small internal class. Each class takes its state (the SnackbarHostState, and sometimes onClick or onDismissedErrorSnackbar) through its constructor and implements `@Composable () -> Unit` by overriding `invoke` with `@Composable`. In this file that class reads the current snackbar's action label, builds a padded, blue-backed modifier, remembers a dismiss callback, and draws a clickable Text. The trouble is the pattern itself. I think the Compose compiler does not reliably support a class subclassing a composable function type, so the slot probably fails to compose when SnackbarHost calls it. That would explain why the Q&A snackbars misbehave.

I'll turn each class into an internal function with the same name and parameters that returns a composable lambda containing the same body. Because a constructor call and a function call look the same in Kotlin, callers should not need changes, though I'll check them. The `remember(snackbarHostState)` call is still legal inside the lambda, because the lambda body is composable. The sibling closures (Closure1x2, and the send-error, send-success and post-success wrappers) get the same treatment. A shell test should ask a question in the sheet and check for the sent message. It should then approve the question and check for the approved message. Last, it should stop the server, check for the "wasn't sent" message, and confirm that "try again" resends the question.